The Quadruple tuple in the bridge code depends on an unclear helper (m2.c_2) for its nullable-value comparison, which keeps the project from building and running. It also can't be destructured from Kotlin callers. Equality should behave as before, and destructuring should yield name, value as a long array, flag and count.

Today equals compares name, flag and count by calling equals on them directly, so those three must be non-null. The second element, value, goes through m2.c_2.a, which probably does a null-tolerant comparison, but its meaning is unclear and it probably blocks compilation. The rest of the project is moving to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics.areEqual is the null-safe equality Kotlin itself emits, so it fits here. I prefer it to a hand-written null check because it keeps this class consistent with the other files.

Kotlin callers destructure a Quadruple as name, value as a LongArray, flag and count, so I add component1 through component4. component2 casts value to long[], and component3 and component4 unbox flag and count, which are probably boxed. This means a null flag or count fails on unboxing, while a null value simply comes back as null. Tests should cover equals when both values are null, when only one is null, and when values are equal, plus a destructuring round trip.